The live match list screen misbehaves around paging and refreshing. If the user pulls to refresh while a "load more" request is in flight, the late reply is appended to the fresh list, mixing old and new rows. A failed load-more leaves the page counter advanced and the footer never shows a failure. A load-more reply with no ranking list crashes the screen. An empty first page still shows the previous rows. After a refresh the highlighted tab is always the first one, not the division being viewed. The list should stay consistent with what the user is looking at.

Right now a page-1 load sets `isLoading`, resets `pageIndex` to 1, re-enables load-more and, on its reply, rebuilds the tabs through `addTitle` and replaces the adapter data. A load-more request increments `pageIndex`, and its reply (action 2) appends rows through `adapter.closeLoad`. `Success` clears `isLoading` and the refresh spinner for any reply. `Exception` and `Failed` are empty, so a failure does nothing at all.

The main problem is ordering. Nothing ties a load-more reply to the list it was requested against. If a refresh starts while page N is in flight, the refresh resets `pageIndex`, and the old page-N reply can arrive afterwards and be appended to the new page 1. I'll keep a generation counter, `dataVersion`, that every page-1 load increments. When a load-more starts, I copy it into `loadVersion`. In `Success`, an action-2 reply whose `loadVersion` no longer equals `dataVersion` is dropped before it touches any state, including `isLoading` and the spinner, because those now belong to the refresh that superseded it. I considered cancelling the in-flight request, or comparing `pageIndex` against the reply. But I'm not sure the networking base class supports cancellation, and `pageIndex` alone can't tell page 2 of the old list from page 2 of the new one. A single counter is cheap and unambiguous. Only one load-more runs at a time, because `isLoading` guards it, so one stored value is enough.

Failures need the same guard. I'll route both `Exception` and `Failed` into one helper. For a current action-2 request, it undoes the `pageIndex` increment and calls `adapter.loadMoreFail()`, so the footer shows a retry and the next attempt asks for the same page. A stale failure is ignored, because decrementing would corrupt the new list's paging. Page-1 failures keep today's handling; I'm not changing that here.

Two reply-shape edge cases. The load-more branch calls `getScoreCurrentDetailRanking().size()` directly, which throws when the server omits the list. I'll treat null as end of data: set `hasData` false, call `closeLoad`, and break. On page 1, an empty result shows `vNoData` but leaves the adapter holding the previous rows. Calling `adapter.setNewData(null)` clears them, so the empty view isn't drawn over stale content.

For the tabs, `addTitle` highlights index 0 unconditionally. After a refresh triggered from a non-first tab, that highlights the wrong tab. I'll compare `subitemMatchDivision` with each info's `getSubitemMatchDivision()` instead. I should check that `subitemMatchDivision` is always set before the first reply, probably from the intent or a default. Calling `equals` on it would throw if it were null, and if no entry matches, no tab is highlighted. I also need to update the `addTitle` and `Success` comments so they describe the new behaviour.

Tests should pin down several things. Starting a load-more, then a refresh, then delivering the old page-2 reply must leave the list equal to the new page 1, with `isLoading` untouched. A current load-more failure must restore `pageIndex` and mark the footer failed, while a stale one changes nothing. A load-more reply with a null ranking list must stop paging without crashing. An empty page 1 must clear the adapter. The highlighted tab must match the current division after a refresh.